On the Epoxy model for the top-section magazine header, the builder methods for an unbind listener and for a visibility-changed listener call onMutation() and return the model, but they do not keep the listener. So a callback passed to onUnbind or onVisibilityChanged is never invoked. This is unlike onBind and onVisibilityStateChanged, which behave as expected. Screens that release resources on unbind or track impressions through visibility changes silently get nothing. Both callbacks should fire at the right moments, be cleared by reset(), and be taken into account when models are compared for equality.

In ModelTopSectionMagHeaderModel_, the onUnbind(listener) and onVisibilityChanged(listener) setters only call onMutation() and return this, so the listener argument is discarded. The unbind(object) override just calls super.unbind. The onVisibilityChanged(float, float, int, int, object) override just forwards to super. reset() nulls only the bound and visibility-state listeners, and equals compares only those two for null-ness. The class appears to already declare onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, since the reset and equals paths will name them; I should confirm those fields exist before relying on them. The cause is simply that the second pair of callbacks was never wired through, while the first pair was.

The fix follows the pattern the class already uses for the bound and visibility-state listeners. The setters store the listener after onMutation(). In unbind, after super.unbind, if the unbound listener is non-null I call onModelUnbound(this, object). In the visibility override I call the changed listener with (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. That order mirrors how a generated model notifies its listener first and then the base class. I considered dispatching from a shared helper, but keeping the inline null-check-and-call matches the surrounding code and keeps the model easy to compare with its siblings.

reset() must null both new fields alongside the existing ones, otherwise a reused model keeps a stale callback. equals has to gain the same null-ness comparison for each field, placed with the existing listener checks. Comparing by null-ness rather than identity is deliberate: lambdas are recreated on every build, so identity would make every rebuild look like a change and force needless rebinds. Presence still matters, though, because a model that gains or loses a listener should be treated as different. hashCode probably has the matching listener terms already, or needs them added in the same null-based form; that still needs a look so equals and hashCode stay consistent. Passing null to either setter should clear the callback, which the plain assignment handles.

Tests should cover several things. Setting onUnbind and then calling unbind invokes the listener once with the model and the view. onVisibilityChanged delivers the four values in the right argument positions. After reset() neither listener fires. Two models that differ only in whether one of these listeners is set are not equal. Two models that each hold a different non-null listener are equal.